When picking an SMS template, the send flow fails in two ways. If the text opens with an unfilled {place} or {time} placeholder, the "not filled in" warning never appears. The content passed on to the send screen also shows the welcome text twice. Unfilled placeholders should always be caught, wherever they sit, and the stored message should match what the user built.

In the SMS template click handler, ivrText is already the welcome content joined to the template content. The checks for {place} and {time} use indexOf(...) > 0. That misses a placeholder at index 0, so a template that begins with one of them gets past validation. The fix is >= 0, the usual "contains" test. A separate bug comes later. When userSid is built for MainActivity, view.getWelcomeContent() is added to ivrText a second time, so the welcome text is doubled. The fix is to build userSid from ivrText alone, still replacing {number} with "--" and removing {courier}. The 65-character check already works on ivrText with {number} replaced by "111", so it doesn't change.

The IVR template fragment has the same placeholder check, and I'm fixing it the same way there. Tests should cover three things. A template whose text starts with {place} or {time} should raise the matching toast. A placeholder in the middle should still be caught. For a valid template, userSid should contain the welcome text exactly once, with {number} shown as "--" and {courier} removed.